The ad video activity builds its layout with raw -2 values for the width and height of the video view and the advertiser label. Nobody reading it can tell what those numbers mean. The wanted outcome is that the layout parameters say what they are, without changing how the screen looks, so the code is easier to read and maintain.

Right now BBAdVideoActivity puts a VideoView in a black FrameLayout, centred, and adds an optional white TextView holding the "vertiser" extra at the right and bottom. Both views get FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the value of WRAP_CONTENT, so the layout is correct but opaque. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the behaviour exactly the same. I need an import of android.view.ViewGroup, since this file does not import it yet. I could write FrameLayout.LayoutParams.WRAP_CONTENT, which inherits the constant. I prefer ViewGroup.LayoutParams because the plugin web view code I am cleaning up at the same time uses that form for MATCH_PARENT.

This is part of a wider sweep that replaces magic numbers with named constants. It covers -1 and -2 in the web view plugin, the 66 and 23 key codes in EngineActivity, and the SDK_INT checks against 19 and 23 in FrameworkActivity. Since nothing changes at runtime, the useful check is a glance at the ad video screen. The video should stay centred and the label should stay at the bottom right when the extra is present, and there should be no label when the extra is empty.